Several UI test classes each carry their own private copy of the same small loop. It walks a RecyclerView's child rows and collects the text of one TextView per row, under names such as names, contents and titles. In the guess-detail tests this is names, used on the year and period strips. The copies should go. Every test should read row texts the same way from the shared test runner, so the behaviour lives in one place and new tests don't grow yet another copy.

In GuessDetailTest, the private static names(RecyclerView) loops over list.getChildCount(). For each child row it finds R.id.name, casts it to TextView and gathers the strings in order. RankingChatTest does the same thing with R.id.tv_user_nick_name, ForumDetailTest with R.id.tv_content, and ToolsTest with R.id.title. The only differences are the helper's name and the id. So I'm replacing all of them with one runner method, AppRunner.texts(list, id), which takes the RecyclerView and the view id. Making names take an id and keeping it local would still leave four copies. AppRunner already holds shared view helpers like shownTexts, so it is the natural home. showsPicture is being reworked there around a shared first(...) search in the same spirit.

The shared method has to keep the current meaning exactly. That means attached child rows only, in child-index order, not adapter items. Every assertion, such as the "第350期", "第349期", "第348期" order and the single "第150期" after tapping the 2025 year, depends on that. In GuessDetailTest I replace each call, including those inside the runUntil conditions, and delete names. I keep text(int) and selected(...), which still need TextView. Whether the ArrayList import is still used there needs a look once the helper is gone. The existing assertions pin the behaviour down. If they pass unchanged, the shared method matches the old loops.